The reward-ad helper selection and the finish-status handling in SingletonGLRewardADHelper read poorly. The per-network branches cast helpers to concrete types that aren't needed, and the finish-status branch matches on bare numbers 103 and 104. The code should say what it means without changing behaviour.

Right now the `when` that picks a helper casts each result to its concrete type: `admobHelper as AdmobRewardADHelper`, `getIronSourceHelper() as IronSourceRewardADHelper`, and likewise for Unity and Mtg. The value probably flows into a common supertype anyway, so the casts add noise. They would only matter if a getter could hand back a mismatched type, which would then throw instead of being caught by the compiler. Dropping them lets type inference and each getter's declared return type do the work.

The finish-status callback switches on literal 103 and 104. Those values already have named meanings, skipped and complete, so I'll match on rewardADFinishStatusSkiped and rewardADFinishStatusComplete instead. Those names still need a check that they hold exactly 103 and 104. They need not be compile-time constants, since `when` does equality matching as before.

The comment about codes 103 and 104 stays accurate. Any other status is still ignored, and the skipped branch keeps doing nothing inside `sink?.let`. A test should confirm that a complete status still reaches `onAdFrom` with the right `adFrom`, and that skipped or unknown statuses don't.